When several partial updates get queued for the same editable contact row before it rebinds, only the first one takes effect. For example, a background change followed by an enabled-state change leaves the buttons stale. Every queued update for the row should be applied, in order, so the row reflects its current state.

In the payload overload of bind for the editable contact item, the adapter casts the holder to MyProfileContactEditableHolder and looks only at payloads[0]. RecyclerView can merge several notifyItemChanged calls with different payloads into one list before the row rebinds. Anything after the first entry is silently dropped. If CHANGE_BACKGROUND_PAYLOAD arrives first and CHANGE_STATE_CHANGING_PAYLOAD second, updateFieldsBackground runs but changeButtonsEnabledState never does. The comment even documents this as intended, so it has to be updated too.

The fix is to loop over every payload and dispatch each one through the same when-branches. I could instead collapse the list into flags and call each holder method at most once. Iterating is simpler and keeps the queued order. Running the same update twice is harmless, since both methods just reapply state from contactItem. Unknown payloads still match no branch and still don't trigger a full bind, so the rest of the comment stays true. A test should send a list with both single payloads and check that background and button state both get updated.